The Gemini answer object carries each value twice under paired names: reply mirrors text, and note mirrors model. Callers and tests mix the two spellings, which invites confusion about which field is authoritative. Each value should have one name, and every caller should use it.

AiResponse sets reply equal to text and note equal to model in its constructor, and its doc comment calls them paired names for one value. In the Kotlin auto-reply path, cleanReply is fed answer.reply, and the success note falls back from answer.note to config.model when empty. The tests assert on reply and note. Nothing differs between the aliases, so the duplication only adds noise. I keep text and model because they are the names the constructor takes and that describe the data. Then I drop reply and note.

Behavior must stay identical. A null text still makes cleanReply return null, so the SKIPPED log path still runs, and an empty model still falls back to config.model. The tests switch to text and model and keep pinning the same things: the returned reply content, the model version string, a null text with an empty model on blocked responses, and a null text without blocked on MAX_TOKENS. Other references to reply or note probably exist elsewhere, and I still need to search the project for them so the build does not break.